StandaloneFilterV3Serializer, like its sibling serializers, does not implement the kotlinx.serialization contract. It uses a set of local types with unclear names for the descriptor, the child serializers, the decoder, the lazy references and the writer. The writer's calls (beginNested, writeString, writeMessageField, flush) do not match the library's encoder API. As a result the serializer cannot be handed to kotlinx.serialization formats or looked up as a generated serializer. It should work against the real library interfaces, so StandaloneFilterV3 (slug, payload) can be encoded and decoded normally with no change to its element layout.

Today the serializer declares itself as a GenericSerializer. Its descriptor is typed SerialDescriptorApi and built as a GeneratedSerialDescriptor. Child serializers are ContentSerializer arrays, and deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. The model's lazy childSerializers array is read as Lazy2, and the payload deserializer is cast to ExtendedDeserializer. On the write side, serialize calls beginNested and gets back a ProtoWriter2, then writes with writeString and writeMessageField and ends with flush. None of these names except beginStructure belong to kotlinx.serialization, even though UnknownFieldException is already imported from it. So the class only fits the library where the names happen to line up, and nowhere else.

The need is to make this class a real GeneratedSerializer that any format can drive. That means using the library's own types throughout. SerialDescriptor replaces SerialDescriptorApi, PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor, KSerializer replaces ContentSerializer, and Decoder and CompositeDecoder replace Decoder2 and ElementDecoder. kotlin.Lazy replaces Lazy2, and DeserializationStrategy replaces the cast target for the payload. Encoder, which is already the declared parameter type, needs its import to come from kotlinx.serialization.encoding. I could keep the local names and adapt them behind some layer, but that would hide the contract rather than meet it. The sibling serializers (FiltersV3ResultMessageSerializer, YandexBankSerializer2, UpsellCartItemSerializer) are moving to the same library types, so I follow them for consistency.

The encoder side is where the behaviour mapping matters. beginNested becomes Encoder.beginStructure returning a CompositeEncoder. writeString at index 0 becomes encodeStringElement, and writeMessageField at index 1 becomes encodeSerializableElement with the same lazily resolved payload serializer. flush becomes endStructure(descriptor). endStructure takes the descriptor, so I pass the same one used in beginStructure. Element order stays slug then payload, which matches the descriptor indices. On the decode side, the loop keeps calling decodeNullableSerializableElement with the previous payload2 as the old value, and it keeps setting bit 2 in the mask. Only the cast changes.

The descriptor keeps the serial name "ru.mimezo.client.feature.offline.shortcuts.data.StandaloneFilterV3" and the element count 2. Both addElement calls for "slug" and "payload" stay non-optional, so the index-based lookups into StandaloneFilterV3.childSerializers[1] keep pointing at the payload entry. childSerializers, deserialize and serialize all read that same lazy entry. I must keep them in agreement, or encode and decode will disagree about the payload type.

Some things still need a look. StringSerializer.instance and EatsComposeUtils.emptyArray are unclear helpers. I need to confirm that the first is a KSerializer of String and the second is an empty KSerializer array. YandexBankSerializer2 switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I may align typeParametersSerializers here too if the helper turns out not to be the library array. StandaloneFilterV3.childSerializers must also be declared as an array of kotlin.Lazy, or the new Lazy[] local will not compile. The remaining serializers in the project that still use the old types probably need the same treatment.

A test should round-trip a StandaloneFilterV3 with a non-empty slug and a payload through a real format such as Json. It should assert that both fields survive. It should check that the descriptor reports two elements named "slug" and "payload" at indices 0 and 1. It should also confirm that decoding input with either field missing fails as a required-field error instead of producing a partial object.